The start-offer screen and the other onboarding and subscription screens call Java-style setters on the subscription presenter and the video view. Those classes are moving to Kotlin properties, so the old calls no longer compile. Call sites should use property assignment and keep the same behaviour.

In Start2SubscriptionFragment, providePresenter tags the presenter with SubscriptionSource.START_OFFER_2 through setSubsSource. The TextureVideoView setup calls setResId with the onboarding2 raw resource and setRepeating(true). The presenter and TextureVideoView are probably becoming Kotlin classes with a var subsSource, a var resId and a var isRepeating. Kotlin does not let callers reach a Kotlin property through setX method syntax, so each of these calls becomes a plain assignment: subsSource, resId and isRepeating. The boolean takes the "is" prefix, so setRepeating maps to isRepeating rather than repeating.

The values and their order within the apply block stay the same. Other fragments need the same treatment: the onboarding and step fragments, ChristmasOfferFragment and StoryPreviewFragment, plus any other call sites to these classes. A test should check that the presenter reports START_OFFER_2 and that the video view loops the onboarding2 resource.